The post list adapter's API names are unclear. The call that hides per-post follow controls on a single user's timeline does not say that, and the data-loading method name is generic. The adapter needs clearer names, and every caller, including the profile message fragment, must keep working.

Today this fragment builds a PostAdapter for "personal_homepage" and calls setSingleUser() so the list behaves correctly on one user's profile. That name describes where the adapter is used, not what it changes. What it probably does is suppress the follow ("focus") control on each post, which makes no sense when every post belongs to the profile owner. Later, the fragment hands jsonPosts to setDataList() and then calls notifyDataSetChanged(). I am renaming these in the adapter to setFocusHidden() and setItems(), so this fragment has to switch to the new names.

I am not adding aliases. Keeping the old names would leave two ways to say the same thing. That means every other PostAdapter caller needs a look and the same update, or the build breaks. The notify call and the posted scroll reset stay as they are. A test should check that a profile-list adapter still hides the follow control and still shows the passed posts after setItems().